The free-chips flow only checks that a store rating of 15 seconds or more sends the claim and marks it as claimed. It never checks that the player actually receives the chips. Coupons and the VIP daily bonus have the same gap. The claim is wanted to credit 1,000 chips to the app's balance, and the test should fail if the money never arrives.

Today FreeChipsTest clicks the free-chips button and checks that a market intent starts. It then pauses and stops the activity, waits until the screen's elapsedSeconds reaches 15, and asserts that "claimed_two" is true in the myGamePreferences shared preferences. The preference only shows that the claim went out (UFF). It says nothing about whether the reply updated the app's chip balance, which probably arrives as a separate balance update (UC). A claim that is recorded but never pays would still pass.

I record c.chips before the activity is paused and stopped, before the time away starts. I then wait until it equals exactly that value plus 1000. The credit arrives asynchronously, so a single assert right after the preference check could run too early; GuestStart.waitFor polls instead. An exact equality, rather than "greater than", also catches double crediting. The class Javadoc needs to say the claim pays chips. StoreTest and VipDailyBonusTest get the same balance check, for the 500-chip coupon and the 5,000 chips from VCDB.